The cross-sell loading chain in MenuItemsLoader calls its Rx operators through single-letter names (b, h, b). This makes the flow from a recommendations result to individual, ID-filtered menu item recommendations hard to read and review. It should read with the standard, descriptive operator names instead, with no change in behaviour.

Today the loader merges the cart's menu item IDs with request.itemId and asks menuItemRepository.getCrossSellMenuItems for recommendations. It then chains three operators named b, h and b. From the method references and the lambda I can tell what each one does. The first flattens the single MenuItemRecommendationsResult into a stream of RestaurantMenuRecommendation via getMenuItemRecommendationsResult. The second expands each one's getMenuItemRecommendationList into individual items. The third is a predicate keeping only recommendations whose getMenuItemId is not null, since getMenuItem needs an ID. Using b for two different operators shows how opaque these names are.

I am renaming them to flattenAsObservable, flatMapIterable and filter. These are the standard operators that match those signatures, so the chain should behave exactly as before. I am not restructuring the pipeline or moving the null-ID check, because that comment explains why the filter sits before any lookup. No other files change alongside this rename. A test should feed a result containing one recommendation with a null ID and check that only recommendations with IDs reach the later getMenuItem lookup.